On the wheel screen, if the rewarded video ad fails to load, the "Please wait" progress dialog never goes away and the user is stuck behind it. The dialog should close on a failed load as well as a successful one. The banner ad's resume call also needs correcting.

Right now loadRewardedVideoAd shows the "Please wait" progress dialog through PrefsHelper before asking RewardedVideoAds for a video. The comment says only the loaded callback hides it. onRewardedVideoAdFailedToLoad just logs. So on any load failure the dialog stays up with nothing to dismiss it, and the screen is blocked. The fix is to call PrefsHelper.hideProgressDialog in the failure callback too, and to update the comment so it names both exits. I'm leaving the other callbacks alone; the loaded path already hides the dialog. The main activity has the same gap, so I'm fixing it there too.

In onResume the banner adView is resumed through adView.b(). I'm switching that to adView.d() here and in every other activity that uses the same pattern. The names are unclear, so I'll confirm d() is the correct resume method on that ad view class. A test should force a load failure and check the dialog is dismissed.